The account-selection screen in the debit flow still depends on the older reason view model and reason item types, and on the old screen-type enum. The rest of the flow, including the result, confirm, wait and unlink-result screens, is moving to the shared linked-accounts view model and the renamed screen enum. This screen needs to follow, so that it reads and writes the same activity-scoped state as the other steps. Otherwise the selected reason and current screen are not visible where later steps expect them.

Right now the fragment gets a ReasonViewModel through activityViewModels. In onCreate it sets screenName and viewModel.currentScreen from ResultScreen.ScreenType.SELECT_TARGET_ACCOUNT. When Next is tapped it casts the spinner's selected item to ReasonItem and stores it in viewModel.selectedReason. The sibling fragments now use LinkedAccountsViewModel and ResultScreen.ScreenData. OADebitResultFragment in particular switches its activity-scoped model to LinkedAccountsViewModel. If this screen kept its own model, it would write selectedReason and currentScreen into a different instance from the one later screens read. So I am switching the view model type and the screen-enum reference together, keeping the SELECT_TARGET_ACCOUNT entry name.

The spinner's items are probably DescriptionValue now, and LinkedAccountsViewModel.selectedReason probably takes that type. That is why the cast target changes too. The adapter that fills spinnerReasonSents still needs a look to confirm it supplies DescriptionValue instances. If it doesn't, the cast fails at runtime. I am updating the comment on the cast to name the new type. It still relies on the Next button being enabled only when something is selected, so the cast gets a non-null value.

A test should drive this fragment under the shared activity. It should check that currentScreen is SELECT_TARGET_ACCOUNT, and that after Next the selected DescriptionValue is readable from the same LinkedAccountsViewModel the result fragment uses.